While a scheme downloads from the store, its progress does not reach the scheme list's state, so the schemes screen cannot show how far the download has got. Scheme downloads should report progress into the list's state, the same way the plugin store's do.

SchemaMarketViewModel extends MarketListViewModel with the "schemes" key and only starts loading in init. It does not override progressListener, so scheme downloads get whatever the base class gives. Probably that leaves MarketUiState's downloadProgress, the value the screens read as installProgress, untouched while bytes arrive. The plugin store is getting the same override, and the store's screen class already knows how to turn a read/total pair into a state update. So I route the listener through MarketHubScreenLambda115 with selector 2. The detail screen uses the same class with selector 0 for its missing-package content.

I could write the state update inline. But then the scheme and plugin stores would each carry their own copy of the progress logic, next to the screen's. Sharing the class keeps one path. The listener captures this inside a property initializer, but it only runs during a download, by which time construction has finished. The update goes through MarketUiState's copy$default for the fifteen-slot scheme form. That copy rejects any mask that clears a slot other than progress, so the call has to set every bit except slot 3. A test should publish a scheme, start its download and check that downloadProgress moves in the list's state. It should also confirm that no other field of the state changes.